The Jalali date picker's lambda holder classes still refer to opaque types such as `clu` and `eff` in their fields, constructor parameters, casts and doc comments. A reader cannot tell what the page state or the lazy-list item argument really is, and that makes the date picker hard to maintain or debug. The holders in this package should use the real Compose types they carry: the lazy-list item scope, the lazy-list scope and the mutable int state. Their behaviour should stay exactly as it is now.

`DialogLambda` is a Function4 holder. It stores the min and max calendars, a `MutableState` for the selection, a page state typed as `eff`, two millisecond bounds and a selected colour. `invoke` unboxes the two Integer arguments, casts the first argument to `clu` and the third to `Composer`, then forwards everything to a `JalaliDatePickerKt` lambda method. Judging by how the page state is used and how the lambda is called, `eff` is probably the mutable int state and `clu` is probably the lazy item scope. The names themselves tell a reader nothing.

I'll retype `pageState` as `MutableIntState`, both the field and the constructor parameter. The `invoke` cast becomes `LazyItemScope`, and the doc comment changes to match so it describes the cast that now happens. The "eck" in that comment stays as it is, because I'm not resolving that type in this pass. A cast-only edit would be smaller, but it would leave the field type opaque and out of line with the sibling classes.

The renames have to match across every place that uses these types. `DateSelectionCallback` takes the same page state and casts to the list scope, so it needs the same treatment. `DaysGridContent`'s counter ref, `FilterDateKt`, and the imports in `JalaliDatePickerKt` also change, and so does the signature of the forwarding lambda method there. If any of those keep the old type, construction or forwarding fails to compile, or the cast throws at runtime. I still need to check that nothing else constructs these holders with the old type. A test should open the picker, page through months and select a date, confirming that no ClassCastException occurs and the page and selection state still update.